SmallintComparisonExp and its sibling input classes use unclear short names such as j_2, k_2, f_2, g_2 and kotlin.h0.d.k_2. Nobody can tell what contract they implement or what each writer call does. The other generated types in the package, such as AddressSetInput, IsDeliverableArgs and CurrentStoreFavoriteQuery, are moving onto the named Apollo runtime API and the named Kotlin intrinsics. This class needs to move with them so that it builds against the same library and can be read and maintained. Its behaviour must not change: the same keys, the same SMALLINT tagging, the same rule for absent versus null, and the same equality.

SmallintComparisonExp holds nine optional wrappers for the keys "_eq" through "_nin". The main constructor null-checks each wrapper through kotlin.h0.d.k_2.f. A second constructor takes a mask and a marker and replaces every argument whose bit is set with j_2.c.a(), which is the absent input. The method a() returns an f_2 whose a(writer) writes each field only when its b flag is set. Scalars go through writer.c with ColumnType.SMALLINT, "_is_null" goes through writer.f as a Boolean, and the two lists go through writer.e with an InValuesWriter or NotInValuesWriter, or with null when the list is null. Equality compares all nine fields pairwise through kotlin.h0.d.k_2.b.

None of these names say what they are, and sibling classes such as AddressSetInput and IsDeliverableArgs are being moved to the Apollo names. This class has to follow. Otherwise it implements an interface and overrides methods that the rest of the package no longer uses. The mapping is mechanical: j_2 becomes Input, k_2 becomes InputType, f_2 becomes InputFieldMarshaller, f.d.a.i.w.g_2 becomes InputFieldWriter, and g_2 becomes DefaultConstructorMarker. On the writer, c becomes writeCustom, e becomes writeList and f becomes writeBoolean. The interface method a() becomes marshaller(), and the inner a(writer) becomes marshal(writer).

I considered a larger cleanup: replacing the masked constructor with overloads, dropping the unused factory and listWriterFactory locals, or reaching the wrapper state through named accessors. I am holding back on all of it. The masked constructor probably has callers, possibly elsewhere, that pass masks such as 511. Its bit layout and argument order are documented and have to stay exactly as they are. The unused companion locals do no harm. Keeping this a pure rename in step with the sibling files keeps the review easy to follow.

The kotlin.h0.d.k_2 calls split by purpose. The constructor checks, f, become Intrinsics.checkNotNullParameter. The writer check, g, becomes Intrinsics.checkParameterIsNotNull, matching what IsDeliverableArgs uses. The equality helper, b, becomes Intrinsics.areEqual. I keep the parameter names in the check messages unchanged.

One point still needs a look. The marshaller code reads the wrapper's public fields b and a directly, and I am leaving those reads alone as the siblings do. I still need to confirm that the Input type on the build path actually exposes fields by those names. If it does not, this file and its siblings will fail to compile together. I also want to check that the InValuesWriter and NotInValuesWriter helpers compile against InputFieldWriter.ListWriter, and that ColumnType.SMALLINT fits the writeCustom signature.

A test should pin down behaviour that must survive the rename. A fully absent instance, built with mask 511, writes no keys. A present but null "_eq" still writes "_eq" with a null value. A present null "_in" list writes "_in" with a null list writer, and the same holds for "_nin". Scalars are written with SMALLINT, and "_is_null" is written through the Boolean path. Mask 9 makes only "_eq" and "_in" absent. Two instances that leave out the same keys compare equal, and instances that differ in any single field do not.